Importing product types from an uploaded spreadsheet leaves the opened file handle open after the workbook is read, including when the file is not a valid workbook. Repeated imports can hold files locked or exhaust handles. The source file should always be released once reading finishes or fails.

The import method passes a new FileInputStream for the file straight into WorkbookFactory.create and never keeps a reference to it. Nothing closes that stream. When create throws InvalidFormatException or an IOException, the stream is never closed either. I plan to hold the stream in a local variable, call create inside a try block, and close the stream in a finally block. That covers both the success path and the failure path, and the method's declared exceptions stay the same. I could use try-with-resources, but a plain try/finally fits the surrounding style and does not depend on the language level the project builds with.

Closing the stream right after create should be fine. As far as I know, POI's InputStream-based factory buffers what it needs when it builds the workbook, so the getSheet("productType") call and the row reads that follow should still work. I still need to confirm that with the POI version in use. I'd rather not switch to the File-based factory: it probably keeps the file open for the workbook's lifetime, and the workbook itself is never closed here.

A test should import a valid file and check that the sheet is still read correctly and the file can be deleted afterwards. It should also feed a malformed file and check that the handle is released once the exception propagates.